The helper class that the comment views call to open a comment's detail page has a name, CommentOperator, that says nothing about its job. Opening comment detail should be reached through a class whose name says it navigates. That makes the click handlers easier to read and the call sites easier to find.

Right now CommentCountClickListener's onClick returns early if commentView.commentEntry is null or marked isFake. Otherwise it calls CommentOperator.openCommentDetail with the entry's commentId, gameId, -1, true and a1. CommentDetailClickListener does the same kind of call through CommentOperator.openCommentDetailPage. The class name is the only problem, since these calls just route the user to another screen. I'm renaming the class to CommentNavigation and keeping the method names and arguments unchanged, so behaviour stays exactly the same. Splitting the methods into a new class would touch more code for no gain.

Every importer of CommentOperator has to switch over, both click listeners and probably other callers too. I still need to search the whole project for leftover references, including reflection or strings. The null and isFake guard stays as it is. A test should confirm that a tap on a real entry still opens detail with the same arguments, and that a fake or null entry still does nothing.